The async client interface still declares UploadConfig for getUserInfo and ActionPolicy for connect, while the server-side code now builds UploadSettings and ShareOptions instead. Client and server disagree on these result types, so the service pairing breaks. The async signatures should deliver the types the server actually produces.

RemoteService2 is the asynchronous half of a remote service. Its callback generic types have to match the return types of the synchronous service methods. The server side has moved to new types. createUploadConfig now fills an UploadSettings with fields such as setUploadUrl and setDragEnabled. getActionPolicy now returns a ShareOptions with setPasswordProtected, setExpiring and setLabel. The async declarations of getUserInfo and connect still name the old classes, so the pairing no longer lines up. I only need to change the generic parameter on those two callbacks and leave the method names and arguments alone.

Other things need a look too. The synchronous counterpart of this interface probably needs the same return types. Every caller that builds an AsyncCallback for getUserInfo or connect has to switch its type and any getters it uses. A test should check that the async and sync interfaces still pair correctly, and that a connect callback receives a ShareOptions with its flags and label intact.